When the login button's ripple animation is paused, the button acts as if the ripple had finished: the radius and the rippling flag reset mid-ripple. A pause should leave the ripple where it is, so that a resume carries on from there. Cancel and normal completion should still reset it.

Right now the listener on `rippleAnimator` overrides both `onAnimationPause` and `onAnimationCancel`, and each one forwards to `onAnimationEnd`. The idea was that however the animation stops, the radius and the rippling flag get reset. A pause is not a stop, though. After `pause()` the animator can still be resumed and run to its end. So today the state is wiped while the animator is still live. The view then stops counting as rippling while the radius keeps being driven, and the end handler probably runs a second time when the resumed animation completes.

The fix is to drop the pause override and keep the cancel forwarding, updating the comment so it talks only about cancel. I could make pause save and restore the state instead, but that adds state for nothing. Doing nothing on pause keeps things as they are, which is exactly what a pause should do.

A test should start a ripple, pause it, and check that the radius and rippling flag are unchanged. It should then resume and check that the end handler resets them when the animation finishes. Finally it should confirm that cancelling mid-ripple still resets both.